The offers screens reach the same shared helpers under several different names. Rounding a ratio to a fixed number of decimals is called one thing but reads like stepping. Telling the feedback tool which page is showing goes through three different calls on different screens. Setting the analytics screen name is named too vaguely. At least one screen also fills the wrong builder field before reporting its page. I want one consistent, accurate name for each of these operations and every screen using it the same way. That keeps the feedback and analytics reporting uniform and the layout maths readable, with no change to behaviour.

In this fragment, DeviceUtils.roundToStep is called three times. It rounds the page-width percentage with 1000.0. It also rounds the two tilt factors for the VerticalDepthPageTransformer with 100.0: navigation bar height over offer item height, and that plus last_updated_view_height. The comments describe "step 100.0", but the examples treat the argument as a decimal scale. 120/300 = 0.4 gives -1.21, and (60 + 120)/300 = 0.6 gives about -1.01 once -1.61 is added. So "step" misdescribes what the call does, and the name should say it rounds to a precision. The onResume path builds a GetFeedbackController with pageName "TopPicks" and calls trackScreen. The activity reports the same page with sendPageView, and the sibling OffersListFragment uses trackPage.

The cause is plain naming drift. One operation, reporting a page change to the feedback tool, has three entry points, and callers pick whichever they find. OffersListFragment even sets previousPage where every other caller sets pageName. I could leave the variants as aliases, but that keeps the confusion alive. Better to converge every caller on a single page-change call and a single precision-rounding call. NetworkHelper's screen-tracking call gets a name that says it sets the analytics screen. I am choosing names and not redesigning signatures, so the arguments stay exactly as they are.

Behaviour has to stay the same. The rounding arguments (1000.0 and 100.0), the -1.61f offset and the .88f value stay untouched. The timer ordering in onResume also stays: the feedback report comes first, then LorvoFenTimerUtils.endTimer. Since this is a rename, every caller in the project has to move together, or the build breaks. That covers OffersListFragment, MyOffersSummaryActivity, InStoreFragment and anything else on DeviceUtils, GetFeedbackController or NetworkHelper. I still need to search for remaining callers of the old names before removing them.

A test should check that the rounded tilt factor for a 120/300 ratio is -1.21 and for 180/300 is about -1.01. That confirms the rounding did not shift. It should also check that resuming this fragment sends exactly one page-change report for "TopPicks", with pageName set to "TopPicks".